The AR3x model's RPortPrototype reference interface has no typed way to get or set what it points to. Callers have to cast generic MIARRef results. I want typed target accessors on it, in line with the other AR3x reference interfaces.

Right now MIRPortPrototypeARRef extends MIARRef. It declares relation-info constants whose anonymous MDFRelationInfo overrides point back to owners such as MIServerCallPointOperation. It has no methods of its own that return the referenced RPortPrototype. Anyone who resolves the reference has to work through the untyped base interface and cast the result. The same gap exists in the sibling ARRef interfaces: PPortPrototype, PortPrototype, ComponentType, ExclusiveArea and others. They are being updated together so the pattern stays uniform.

I'll add covariant-style accessors: a Collection of MIRPortPrototype for getRefTargets, a single-target getter, and a setter. That needs the java.util.Collection import. I'm not changing the existing relation constants. The implementing classes probably need to provide these methods, and those should be checked. A test should confirm that a reference set through setRefTarget is returned by getRefTarget. It should also confirm that getRefTargets contains that target with the RPortPrototype type.